On the streamer ranking leaderboard, tapping follow or unfollow on several rows quickly can update the wrong row. When a reply arrives, the favourite state is applied to whichever row was tapped last, not to the row the reply belongs to. A failed request also leaves things out of step. Each follow/unfollow reply should update the row that sent it. Separately, the leaderboard countdown timer keeps running after the fragment's view is destroyed, and it should stop then.

Right now the follow button's click handler stores the tapped position in `selectedPos`. It then calls `model.unFollow` or the follow call with that position. In `onResponseSuccess`, a request code of 8 or 1005 marks `dataList[selectedPos]` as favorited (code 8) or not favorited (1005). Because `selectedPos` is overwritten on every tap, two taps in flight at once both resolve against the second row. The first row never changes, and the second may flip twice. The position is passed to the model, but I'd rather not rely on it being echoed back through the response, because the success callback only gives me the response and the request code.

So I'll keep a FIFO queue, `pendingFollowPos`, an `ArrayDeque<Int>`, and push the position on each follow tap. On a success with code 8 or 1005 I poll the oldest position and update that row. If the queue is empty, poll returns null and I skip the update, so a stray reply can't index into the list. `onResponseError` must poll too for those same codes. Otherwise one failure would shift every later reply onto the wrong row. This assumes replies come back in the order the requests were sent, which is probably true for one client but is worth checking. I'm leaving `selectedPos` alone because other click branches may still use it.

I'm also overriding `onDestroyView` to cancel and null out `timer` before calling super. That way the countdown doesn't tick against a view that is gone. A test should tap two rows, then deliver two code 8 replies and check that both rows become favorited. It should also check that an error followed by a success updates the second row, not the first.